The status updater in the box status screen updates the pair live holder through an unclear method name, `class_`, instead of the normal LiveData setter. The codebase should use the standard LiveData API so the code is readable and stays consistent with every other observer and view model.

For status indices 0 and 1, BoxStatusUpdater stores a new Pair in AppState.pair and then pushes it to AppState.pairLive through `class_`. It then tints the status icon with the colour for that index. Elsewhere the same unclear names turn out to be ordinary LiveData calls: `class_` is a synchronous set, `break_` is postValue, and `try_` is getValue. Here I use the Kotlin property `value =` for the set. Swapping in postValue would make the update asynchronous, and this code already touches views directly, so it is probably on the main thread and a synchronous set fits.

The other callers change the same way across the view models, handlers and panels. The holder types become MutableLiveData or LiveData, and `try_()` reads become `.value` or getValue(). A test should check that pairLive holds Pair(2,1) after index 0 and Pair(2,2) after index 1, and that it keeps its previous value for any other index.